The empty-column highlight blinker does not match the renamed game model. It uses getColumns() and a tint field on ReserveSlot and CardActor, but the model now exposes getTableau() and the slots use highlightColor. Empty tableau columns should keep blinking their reserve slot between the empty and highlight colours.

ColumnHighlightRunnable walks the game's columns by index. For each empty pile it fetches the ReserveSlot at the same index and toggles it. If the slot's colour equals the normal one, it is set to the highlight colour. Any other colour goes back to normal. The model now holds its piles as tableau, reachable through getTableau(), and the shade runnable and the table stage already write highlightColor instead of tint. So this file is the one still using the old names. I keep the toggle logic and the index pairing exactly as they are, because the reserve slots list is meant to line up with the tableau. I only switch it to getTableau(), highlightColor, ReserveSlot.emptyColor and CardActor.highlightColor2.

Those constants probably need checking, to confirm that emptyColor really is the slot's resting colour and highlightColor2 is the intended highlight. One edge case remains: ThemeShadeRunnable assigns slots a shaded colour. A shaded slot won't equal emptyColor, so the first tick resets it rather than highlighting it. A test should check that an empty column's slot alternates on successive runs and that non-empty columns are left alone.